The contest list screen leaks resources. Every time its view is created it registers a keyboard visibility listener on the host activity and never removes it. Listeners therefore pile up and keep firing after the fragment's view is gone. Several database cursors are also left open: the group-name query, the per-contest checks run when a child is tapped, and the entity and battery lookups. The screen should release its keyboard listener when its view is destroyed and close every cursor once it has been read, so repeated navigation does not build up open cursors or stale callbacks.

Right now onCreateView calls KeyboardVisibilityEvent.registerEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener. The return value is thrown away. The listener toggles the activity's menu_lay 50 ms after the keyboard changes state, and its comment already says the fragment may be detached by then. That guard only covers the delay. The registration is tied to the activity, not to the fragment's view, so each new view adds another listener. Old ones keep holding a reference to the anonymous class and the fragment until the activity dies.

The library returns an Unregistrar from registerEventListener. I'll keep it in a field, keyboardUnregistrar, and call unregister() in onDestroyView before super, then null the field. That matches the register point: it happens in onCreateView, so the release belongs in onDestroyView, not onDestroy or onDetach. The null check covers a view that is torn down before registration was reached. Nulling the field keeps a second destroy from unregistering twice. I prefer this to leaning harder on the in-callback detach guard, because that guard only hides the symptom while the listeners still accumulate.

The cursor side is plain bookkeeping. In onCreateView, cursorGroup is only read by createGroupList, so I close it right after that call. The method that builds the collection already closes each cursorChild inside its loop, but its own group cursor stays open after the loop, so I close that too. In the child-click handler, cursor_check_batt_personali is only used for moveToFirst(). It has to be closed on both paths: right after the check succeeds, before the second query, and after the if block when it does not. Inside the success path I close enti once its optional name has been read, and cursor_ref after its block, before the early return. The behaviour where the return happens even when cursor_ref finds nothing stays as it is. I'm only adding closes, not changing the flow.

There are edge cases to keep straight. cursor_ref is read before startActivity and finish(), and closing it afterwards is fine because nothing touches it later. No cursor may be closed before its last getString, so each close goes after the final read on every path. I considered try/finally blocks, but the surrounding code uses straight-line queries with an early return. Explicit closes on each path keep the change small, though an exception thrown mid-read would still leak. No other file needs to change, since the Unregistrar type comes from the keyboard library the file already imports from.

A test should confirm that after the fragment's view is destroyed and recreated, a keyboard visibility change triggers the menu_lay toggle only once, and that no callback runs after destruction. With StrictMode's leaked-closable detection on, opening the screen and tapping a child of each kind should report no unclosed cursors. Tapping a contest with an existing battery should still start the statistics activity with the same extras.